The subscription payment screen's data binding maps several view ids (the subtotal amount, delivery charges row, amount-to-pay value and the saved-cards/coins slot) to names that no longer match the layout. The binding should look up the ids the layout actually declares, so each view lands in its intended field.

The static block in FragmentSubscriptionPaymentBindingImpl fills sViewsWithIds with id-to-slot pairs. Slots 3, 4, 8 and 9 currently use R.id.tvSubTotalAmount, R.id.layoutDeliveryCharges, R.id.tvAmountToPayAmount and R.id.layoutCoins. The layout names these views tvSubTotalCost, rlDeliveryCharges, tvAmountToPayValve and llSavedCards. The comment above the table already warns that a wrong id puts a view in the wrong field or fails the cast. So I only swap these four ids and keep their slot numbers, since the constructor probably reads bindings by slot and its order must not move. I leave the numeric ids and the other R.id entries alone. The related binding classes get the same kind of id renaming.

Slot 9 now points at a saved-cards container rather than a coins layout. I still need to check that the constructor's cast for bindings[9] and the field type in the superclass match whatever view type llSavedCards is in the layout. The same check applies to rlDeliveryCharges at slot 4. A test should inflate the fragment's binding and assert that the fields for slots 3, 4, 8 and 9 are non-null and hold the expected view types.